The listener that marks a city message's image status still sends its request through the project's own HTTP wrapper layer (ApiCall, FormBody, HttpRequest, CallExecutor, RequestUrls). The rest of the city messages screens are moving to the standard OkHttp client. While both stacks coexist, the networking code is inconsistent and harder to maintain. This task should move the set-image-status request onto the same client the other listeners use. It must still be a POST to the same endpoint, with the same three form fields, fired without waiting for the reply.

Today SetImageStatusTask builds an ApiCall, fills a FormBody with user_id, message_id and vip_status from the create-message activity, and builds an HttpRequest. It uses RequestUrls.setUrl to join baseUrl with "cities/messages/set_image_status.php", sets POST, and enqueues through a CallExecutor with a StackTraceCallback. The sibling listeners, RepostMessageTask and DeleteMessageListener, are being moved to OkHttp in the same way, and the messages activity now holds OkHttpClient instances. This class is one more user of the old wrapper.

The move is one-to-one. OkHttpClient replaces ApiCall, and a MultipartBody.Builder set to MultipartBody.FORM with addFormDataPart replaces the FormBody builder. Request.Builder replaces HttpRequest's builder. For the URL I will call RequestSender.buildUrl, with the same arguments as before, since the other listeners use it. api.newCall(request) replaces the CallExecutor. I keep the field names, values and endpoint exactly as they are. I keep the fire-and-forget enqueue with StackTraceCallback too, so the activity still finishes without waiting. I am not adding a shared client or a helper for this request pattern now. The siblings each create their own OkHttpClient, and matching them keeps the change contained.

I need to check that StackTraceCallback now implements OkHttp's Callback, or this will not compile. I also need to check that RequestSender.buildUrl really sets the URL on a Request.Builder. A test should capture the outgoing request. It should confirm that the method is POST, that the URL ends in the set_image_status path, and that the multipart form carries user_id, message_id and vip_status with the activity's values.